The private helper in CloudStrategy that puts out fires around a cloud's new cell is misspelled as "extinguishFiures". Please correct the spelling so the method name reads properly and is easy to search for. Fire-extinguishing behaviour must stay exactly the same.

In CloudStrategy, each cloud's move calls a private helper with the new cloud position and modifiedCloudPositions. The helper copies that cell's neighbour list, falling back to an empty list when the cell has no entry, and clears fire on that cell and every neighbour. Its name, extinguishFiures, is a typo. Because the method is private, the only caller that can reach it is inside this class. That caller is the call in the cloud update loop. So I rename the declaration and that one call site together and touch nothing else. The parameters and the body stay as they are.

I choose a plain rename rather than adding a correctly named wrapper. A second name for a private method would only add noise. There is nothing outside the class to stay compatible with, unless something reaches it by reflection, which I should grep for quickly. No behaviour changes, so I need no new test. The existing tests of fire extinguishing by clouds should pass unchanged. Compiling is the main check.